When the mind answers the out-of-home streaming proxy info query for a body, the result has nowhere to go on the headers side, so it is lost. Out-of-home streaming needs it per body. I want that answer kept per body id, with a newer answer for the same body replacing the older one.

Today the query headers class only hands back values it already holds, such as the dvr getter. It has no place for the out-of-home streaming proxy info that comes back from the proxy info query, which is probably issued from DeviceGlobalData. Whoever receives that answer has nothing to pass it to. I'm adding a static map keyed by body id, plus a synchronized static save method that puts the info under its body id. Using put means a later answer replaces the earlier one, and different bodies keep separate entries. I'm synchronizing the method because the answers probably arrive on a response thread rather than the UI thread, and a plain HashMap is not safe when written from several threads at once.

The caller that handles the proxy info response still needs to be wired to this save method. Any future reader should also take the same lock. Nothing here guards against a null body id or null info, and HashMap will accept both. A test should check that saving twice under the same id keeps only the second value, and that two different ids keep two separate entries.